The product and cart-product models expose the item count as a capitalised property, `ProductCount`. That breaks Kotlin naming conventions and reads like a type name at every call site. It also makes the new seller-side Firestore cart code awkward to write against these models. The property should be `productCount` on both models. The JSON key and the Parcel contents must not change, so existing payloads still work. Separately, code that builds product lists needs a clear way to ask the product model for its default, grid and list view types, instead of reaching for raw type constants.

Today `Product` declares `var ProductCount: Int?` under `@SerializedName("product_item_count")`. It assigns it in several places: from a `FirebaseProduct`'s quantity, as 1 in the first bundle constructor, from `bundle.quantity` in the second, and from a constructor parameter that is already named `productCount`. A comment about quantity also names the old spelling. `CartProduct` has the same capitalised field in its data-class constructor and reads it in `writeToParcel`. I'm renaming the Kotlin property on both models and leaving the `@SerializedName` strings alone, so Gson and Firestore mapping keep using "product_item_count". In `CartProduct` the parcel write order stays the same: a presence flag, then the value.

The subtle spot is the constructor whose parameter is already `productCount`. Once the property has the same name, a plain `productCount = productCount` would resolve both sides to the parameter. Kotlin rejects that, because parameters can't be reassigned. So it has to become `this.productCount = productCount`, matching how `categoryId` and `defaultUnit` are already assigned there. I'll also update the comment so it doesn't name a field that no longer exists.

Other call sites across the project that use `ProductCount` on either model still need a look. Adapters and mappers probably read it, and the compiler will flag each one. In the companion object I'm adding view-type helpers: the default and grid types both map to `TYPE_GRID`, and the list type maps to `TYPE_LINEAR_HORIZONTAL`. I'm also adding a -1 constant documented as the view type of per-packing-unit copies. These sit beside the existing getters rather than replacing them, so current callers keep working. A test should round-trip a `Product` and a `CartProduct` through Gson and confirm that "product_item_count" still fills `productCount`. It should also confirm that the constructor taking `productCount` actually stores the value on the property.